The ad base class and the AdsApplication interface carry pairs of methods that do the same thing under two names: pendingGroups/loadingViews, isAdsAllowed/canShowAds, isAdEnabled/shouldAdShow, resolveAdUnitId/getAdUnitId, loadAd/prepareAd. Callers mix them, so it is hard to tell which one is authoritative. Each concept should have one name, and behaviour should stay the same.

In AdRuleBase, getPendingGroups returns the same set as getLoadingViews. isAdEnabled only calls shouldAdShow, resolveAdUnitId only calls getAdUnitId, and prepareAd only forwards to loadAd, which runs loadStep(0, ...). On the application side, AbstractApplication.isAdsAllowed just returns canShowAds. So I am keeping one name for each concept: loadingViews, shouldAdShow, getAdUnitId and prepareAd, with shouldAdShow calling canShowAds directly. I am dropping isAdsAllowed from the AdsApplication interface, which means the banner and app-open rules should call canShowAds too. I need to confirm that canShowAds is declared on AdsApplication. Its @Override lines suggest so, but I still need a look.

Every caller has to move over. BaseNativeAdRule uses pendingGroups, isAdEnabled, resolveAdUnitId and loadAd, and AdsRuleChainTest calls getPendingGroups. The pending semantics must not change: requestAd marks the container before loading, and removeAd clears the mark so a late ad is destroyed. A test should pin down that a request from a source with no ad ids leaves getLoadingViews empty and the container empty. It should also check that disabled ads still deliver onShown(null).